Equipment-type lookups are scattered across screens and adapters through a manager class named EquipmentManager2. The name does not say what it does and is easily confused with EquipmentManager. Callers should use a manager whose name states that it resolves equipment types. Lookup behaviour stays the same.

In MaintenanceMissionAdapter, each mission row resolves its equipment type through EquipmentManager2.getInstance().getEquipmentType(mission.getEquipmentTypeId()). When that returns null, the row falls back to the unknown_equipment string. The only job callers give this singleton is equipment-type resolution, and several classes import EquipmentManager and EquipmentManager2 side by side, which is confusing. I am giving that responsibility a descriptive home, EquipmentTypeManager, and not keeping a numbered variant around. The numbered name hides what the class is for and invites a third.

The change at each call site is only the import and the receiver: getInstance().getEquipmentType(id) stays the same. The null fallbacks stay exactly as they are, in this adapter, the detail activities, the QR preview meter check and MeterJsonParser. Every remaining reference to EquipmentManager2 across the project has to move in the same step, or the build breaks. A test should confirm that a known type id still yields the type name, and that an unknown id still shows the placeholder label.